The two-wheeler premium calculation wraps several whole sums in explicit casts to double: net own damage, total add-on premium, total liability premium, and premium before and after GST. The values are already floating point, so the casts do nothing. They clutter the arithmetic, make the formulas harder to check against the worked examples in the comments, and trigger redundant-cast warnings in the IDE. The sibling vehicle screens have the same kind of no-op casts. The code should read without these casts, and every computed and displayed premium must stay exactly as it is today.

In the two-wheeler screen, five assignments wrap the whole right-hand side in `(double)(...)`. These are `net_own_dmg_pre`, `total_add_on_premium`, `total_liability_premium`, `premium_before_gst` and `premium_after_gst`. Each result then goes to `System.out.println` and, for most of them, to `df.format`. The cast sits outside the arithmetic, so it cannot change how the sum is worked out. Whatever type the operands have, the addition and subtraction have already happened by the time the cast applies.

That is why removing the casts is safe. If the targets are declared `double`, which they probably are since they feed `df.format` and each other, then either the sum is already double and the cast is a no-op, or the sum is integral and assignment widens it to exactly the value the cast would have produced. I still need to check the field declarations. If any target were `float` or an integer type, dropping the cast would either fail to compile or change the meaning. The other option, moving casts onto individual operands, would be a different change that could alter results, so I won't do it. Precision issues such as the unrounded `net_own_dmg_pre` being used in later sums are separate and stay as they are.

The same cleanup fits the neighbouring screens. In the bus calculation, `otherSe2` is assigned from `Double.parseDouble`, so `otherSe2/100` is already floating-point division and the cast around it is redundant. In the taxi calculation, `electrical_accessories * 0.04` multiplies by a double literal, so its result is double before any cast. I'll make those edits too, keeping them purely mechanical. I'll also check whether other screens repeat the pattern. If they do, I'll handle them carefully, because a cast inside an expression, such as on a divisor, can change results in a way an outer cast cannot.

A test should pin down that the outputs are unchanged. It should feed the example figures from the comments and assert the same results: net own damage of 780 from 1000 − (195 + 25), premium after GST of 1190 from 1000 + 10 + 180, and 800 for 20000 of electrical accessories in the taxi case. It should also check the `df.format` strings for a few non-integer inputs, so any rounding drift would show up.